The shared result wrapper and logging helper in our utils package are called Result2 and Log2. Neither name says what the class is for, and the "2" suffix suggests an old copy that was never cleaned up. Every repository (movie credits, discover, subtitles, local streams and others) exposes LiveData of this wrapper, so the unclear name leaks into every caller. I want both classes to have plain, descriptive names used consistently across the codebase. Behaviour must stay exactly the same, including the loading, no-result, server-error and internet-error states the screens already handle.

Right now MovieCreditsRepository.fetchCastMovies builds a Retrofit call for "movie_credits" or "tv_credits" and logs it through Log2.logCall. It returns a MutableLiveData of Result2<List<Movie>>. On a successful response it runs the cast through DiscoverRepository.filterMovies. An empty filtered list becomes Result2.noResult(null), and anything else becomes Result2.success. On failure, a SocketTimeoutException maps to serverError, and any other IOException maps to internetError. The timeout check comes first because a timeout is also an IOException. DiscoverRepository, SubtitleRepository and LocalStreamRepository follow the same pattern with the same two helpers. The problem is the naming, not the logic.

Java has no type alias. Keeping Result2 as a thin subclass or delegate next to a new name would leave two names for one concept, and callers would drift between them. So I'll rename the wrapper to Resource and the logger to AppLog outright, keeping the factory methods the same: success, noResult, error, serverError and internetError, plus logCall. The repository changes are then mechanical: imports, declared return and LiveData types, and each factory or log call.

The renamed classes themselves change too. Every consumer of these LiveData types also has to move to the new name, probably view models, fragments and adapters that switch on the status. That needs a project-wide search so that no import of the old names survives. I'm not touching behaviour here, so the branches stay as they are: the unsuccessful-response path in fetchCastMovies, and the "servererror" label in LocalStreamRepository. The main check is that the project compiles with no old references left. Beyond that, a test on fetchCastMovies should still confirm three things: an empty filtered cast gives the no-result state, a socket timeout gives serverError and not internetError, and a plain IOException gives internetError.